The view-binding classes for the book dialogs and the reader layout mark nullability with the project-local annotations `annotation.NeverNull` and `annotation.MaybeNull`. Android lint, Android Studio and Kotlin callers do not recognise these, so they get no null-safety checks. Kotlin code sees every binding field and method result as a platform type, and a null passed for the inflater or the root view goes unflagged. The bindings should carry the standard AndroidX nullability annotations, with the same meaning on every field and parameter. Then tooling and Kotlin interop treat these contracts the way they treat the rest of the Android code.

Today `DialogBottomBookRepositoryBinding` annotates every field with `@NeverNull`: `rootView`, `bottomLl`, `bottomQfl`, `closeIbtn`, `ensureBtn`, `progressBar`, `restBtn` and `recyclerView`. It does the same for every constructor parameter, for `getRoot()`, for both `inflate` overloads, and for `bind`. The only `@MaybeNull` is the `parent` argument of the three-argument `inflate`, and that fits, because the one-argument overload passes null there. The sibling bindings I'm touching follow the same pattern: `DialogBottomBookTypeBinding`, `DialogBookFilterBinding` and `ActivityReadLayoutBinding`.

The trouble is that `annotation.NeverNull` and `annotation.MaybeNull` belong to this project and mean nothing to lint or to the Kotlin compiler. The contracts are written down but nothing enforces them. The fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. The meaning stays one-to-one: NeverNull becomes NonNull and MaybeNull becomes Nullable. No parameter or return changes nullability.

I considered keeping the local annotations and configuring tools to recognise them. That depends on each tool and keeps a bespoke dependency alive, while the AndroidX names are recognised out of the box. I'm not changing any logic. The `bind` lookup order, the labelled `missingId` break, and the unattached inflation followed by an optional `addView` all stay as they are. In this file, the comment after the lookups names `@NeverNull` as what the fields require. I'll update it to say `@NonNull` so it doesn't point at an annotation the file no longer uses.

One edge case is the three-argument `inflate`. The `parent` argument is `@Nullable`, but when `attachToParent` is true the code calls `parent.addView(root)` without a null check. In this file a comment already says the parent must be non-null when attaching. With the AndroidX annotation, lint may now flag that dereference. The behaviour is the same as before, though: a null parent with `attachToParent` true throws. I'll leave that alone. Narrowing the annotation would misstate the contract, because null is valid whenever `attachToParent` is false.

Beyond these files, every other class that imports `annotation.NeverNull` or `annotation.MaybeNull` needs the same treatment. I need to search the project for remaining imports. I also need to make sure `androidx.annotation` is on the module's classpath. It probably is already, since the bindings use `androidx.viewbinding.ViewBindings`, `ConstraintLayout` and `RecyclerView`, but the build file still needs a look. I should also check whether the `RootBinding` interface declares `getRoot()` with the old annotation. If it does, it should switch too, so the override and the interface agree. Once nothing references the local annotation package, it can probably go, but only after the search comes up empty.

Testing is mostly the build itself: the project must compile with no lingering import of the old package. A small instrumented or Robolectric test could inflate `DialogBottomBookRepositoryBinding` through both `inflate` overloads and through `bind`. It would check that every public field is non-null and that `getRoot()` returns the inflated root. Those checks should pass unchanged, since nothing at runtime moves. A lint run should also show nullability warnings now being reported for these classes, which confirms the tooling reads the new annotations.